The invoice line generators check customer settings against bare numbers. For example, the split-invoices setting is compared with 2 to mean "split per cost center". Readers have to guess what each number means. These magic numbers should be replaced with the named meanings the customer model already defines, so the billing rules can be read and kept consistent.

In InvoiceLineRentDn, chargeMinSplitOnCC holds only when BM2EXCESS is absent, the customer's getSplitInvoices() equals 2, and the plpc has a minimum quantity of 0. The 2 means splitting per cost center. Other generators (remain value, repair, underuse) make the same comparison, and repair and insurance settings have similar literals. I'll use Customer.SPLIT_COSTCENTER so every generator states the same intent. That needs an import of obvatia.bl.customer.Customer here, since this file doesn't import it yet.

Behaviour must not change. The constant has to equal 2, and that is what a test should pin down. A split-per-cost-center customer without BM2EXCESS and with minimum quantity 0 should still get chargeMinSplitOnCC. Any other split value should not. Other literals nearby, such as getChargeExcess() != 0 and the delivery-scheme frequency 5, stay as they are. I'm not sure named constants exist for those.